The entry detail's history dialog only lists the earlier versions as plain text, each shown as its title and modification time. You cannot pick one of those versions or see what it held, such as its user name. Each row should be selectable, and choosing a row should show that version's details in the dialog. The dialog should also open while the vault is locked, showing an empty list rather than nothing, so it behaves like the app's other list screens.

Today, when `history` is true and the master key is present, EntryBrowser pushes a dialog node. For each credential returned by `ByteCrypto.decryptHistory(entry, key)` it emits a text of the title plus `modifiedRaw` in parentheses. Nothing in that dialog can be clicked, and no selection is kept. If the key is null, the dialog never opens at all, even with `history` set, so the toggle does nothing while locked.

The app already has a history list kind in ScreenLambda. It takes the versions, the ui state, a selected-index state and the view model, and it renders selectable rows that show the chosen version's fields. I would rather reuse that than hand-build click handlers and a detail view here. To get there, I hoist the `ml0.r0(viewModel.uiState.getValue())` cell into a local `uiState`, so that EntryContent and the history list share one cell. I also remember a `historySelected` MutableState next to the other remembered cells so the choice survives recomposition. I call ScreenLambda inside its own composer group, keyed 4 / "history", and end the group in the finally block before popping. ScreenLambda's last two arguments feed row states that nothing reads, so I pass null for both.

For the locked case, I drop `key != null` from the condition and pass `List.of()` when the key is null. That way the dialog opens with no rows instead of calling decrypt without a key. It still needs a look whether ScreenLambda's history kind gates on the unlocked state the way I expect. The `uiState` cast from StateCell to MutableState also needs checking. The test should open "Show history", click the row starting "Mail ", and check that the tree then contains the earlier user name "alice". That pins down both that the row is selectable and that the detail is rendered.